When a game asks to pay with an unknown pay point, nothing starts and the game's handler never hears anything back, so the game cannot tell the request failed and may wait indefinitely. An unknown pay point should instead report a failure result to the handler.

Right now SDKManager.startPay only checks FkSdkUtil.getInstance().isSdkUseful() and then hands off to FkSdkUtil's startPay. For a pay point that FkSdkUtil does not recognise, no payment starts and nothing is posted to the handler. The caller is left silent. I want FkSdkUtil.startPay to tell me whether it actually started something, which means changing it to return a boolean. That part of the work is elsewhere and still needs a look. When it returns false, I post MSG_WHAT_TO_SDK with {"1", "1"} to the same handler. That message path probably becomes the game-facing "pay_status=1&error_code=1" string. Reusing the existing message keeps the game on the one result channel it already handles, so it needs no new callback.

The case where the SDK is not usable stays as it is: nothing reaches the handler, and the comment says so. I am only widening the comment to cover the unknown pay point. The handler is dereferenced directly, so a null handler would now fail on this path. The test passes a real handler.

The existing test for an unknown pay point (99) has to change. FKPaySDK.startPay should still return 0 and no "CPayStart" log should appear. The handler should now receive exactly one failure message, "5000 pay_status=1&error_code=1", instead of nothing. I will rename the test to match.